The home activity's tab fragments are reached through getters named like ad objects (getStreamAds, getDownloadAds, getNativeAds, and others) even though they return the albums, artists, folders, search and help screens. Callers, including tests, can't tell what they get. The accessors should be named for the screens they return.

Right now HomeActivity keeps its tab fragments in fields called adSettings, streamAds, downloadAds, nativeAds and fragmentAds. Their types are SearchFragment, AlbumsFragment, ArtistsFragment, FolderBrowserFragment and HelpFragment. MainPagerAdapter maps pager positions through getters with those ad names, and the local music tests pull their lists the same way. So the test reads list(home.getStreamAds()) when it means the albums tab. In the adapter, the extra-tab condition goes through KeyboardUtils.isKeyboardVisible(), even though the comment calls it the showStream tab. SearchFragment's setStreaming actually takes a download-enabled flag.

I'll give each field and getter the name of its screen: getAlbumsFragment, getArtistsFragment, getFoldersFragment, getSearchFragment and getHelpFragment. I'm renaming rather than adding aliases, so the misleading names stop being reachable. Every caller has to follow, and the other call sites in the project still need a look. In the tests only the accessor names change. The tests should still pin down that the default first page is albums with two rows, that artists shows "Ann Albums: 1", and that pager item 2 holds the folder list with folders first.